The settings screen that opens when a widget is tapped has no tests. Its preview, which should show the framed, cropped photo or fall back to a placeholder when the file is gone, is unchecked. So are its previous and next buttons, which should switch photo, tell the widget to redraw, or show a toast when there is no other photo. I want these behaviours covered. The new tests should reuse the helpers the widget provider tests already have for writing images, setting preferences and the action prefix. Both test classes should read in the same short style so they are easy to maintain together.

The widget provider tests already have what a settings-screen test needs. The static `png` writes an image of a given size. The `set` helper writes per-widget preferences, and the `ACTION` prefix names the broadcasts. The new test will pull these in with a static import of the provider test class, so they have to stay static and reachable from the same package. I don't plan to copy them into a second class. One place for fixture code means one place to fix it.

Before adding the second test, I want the first one to read in the style the new one will use. Right now every visibility check spells out `View.VISIBLE` and `View.GONE`. Static imports of `GONE` and `VISIBLE` make those lines shorter, and the new test will import them the same way. Both `shown` and `bitmap` repeat `widgets.getViewFor(id).findViewById(viewId)`. So do the image-alpha check and the two `performClick` calls in the double-tap test. I'll add a small generic `view(id, viewId)` helper and route all of them through it.

The `png` comment says it writes a red image, and it calls `eraseColor(0xFFFF0000)`. No assertion reads the photo's own colour, though. The pixel check is on `background_fill_image`, which takes its colour from the frame colour and opacity, and the other checks are on width, height, image alpha and visibility. So I'll drop the fill and make the comment say only that it writes a PNG of the given size. A fresh ARGB_8888 bitmap is probably transparent, which should not matter to any of these checks. If some later assertion ever depends on the photo's pixels, the fill needs to come back.

In the placement test, the provider classes are looped over through `Arrays.asList` with a bounded wildcard type. I'll switch to a plain `Class[]` literal and drop the `Arrays` import. The loop variable then becomes a raw `Class`. Passing it to `widget` probably produces an unchecked warning at most, and the test still places each of the six provider sizes. The separate width and height assertions on the cropped bitmap become one `assertTrue` on 10 by 40. The new preview test checks its cropped frame the same way. The cost is a less specific failure message, which I accept for the sake of consistency.

A couple of small tidy-ups come too. In the preference-update test, the six-by-six widget exists only to carry a ten-unit interval. It is never checked again, so it doesn't need its own local variable; I'll create it inline in the `set` call. I'll rename `started` to `open` in the double-tap test. None of this changes what is asserted. The placeholder still shows for every provider, and the alarm interval is still 60000. The semi-transparent mode still gives an image alpha of 102, a missing file still brings the placeholder back, and the same 30000 shortest interval is still expected.

Then the settings-screen test goes alongside, using widget 7. One test sets a large frame with a rotated crop and checks that the frame and fill are visible and the placeholder is gone. It checks that the drawable is 10 by 40, then deletes the file and checks that the placeholder returns. The other checks three things about next and prev. They must write the neighbouring file into `7_photo_source`. They must broadcast a `PREF_UPDATE` carrying the widget id. In a folder with a single photo, they must show the "no other photo in the same directory" toast. The existing provider tests must keep passing after the refactor.